On the betting screens, two failures need fixing. When a bet is refused with "Insufficient Balance Check Your Wallet", the numbers picked for it stay pending and carry into the next attempt. When the background timer loop hits an exception, showing the error message can crash the app instead. Both should fail cleanly.

In PannaFamilyActivity, the wallet check runs after familynumbersModelList has been filled. On success it goes on to UpdateCartData(). On failure it only shows the error dialog and leaves the list as it is. The next add then starts from stale entries and probably duplicates or mixes numbers. Clearing familynumbersModelList in the else branch, right after the dialog, lets each attempt start fresh. The sibling activities need the same fix: JodiFamily clears familynumbersModelList, and Motor, OddEven and SpDpTp clear numbersModelList.

The catch block sits inside a background thread's run loop. It calls Toast.makeText there directly, and that fails on a thread without a Looper. The other UI updates in that loop already go through runOnUiThread, so the toast goes through runOnUiThread as well. Reading e inside the anonymous Runnable needs e to be effectively final, which a catch parameter is as long as it is never reassigned. A test should cover two things: after a refusal, the list is empty; and an exception thrown on that worker thread shows a toast without crashing.